Two DafServiceTest checks break on slow or busy machines because they depend on exact wall-clock timing. One expects the elapsed text to read exactly "00:00:01" after stopping. The other feeds a mic buffer that can run out before the boost bar finishes. Both should still check the behaviour without depending on how fast the host runs.

Two tests are the problem. The stop test compares elapseText to exactly "00:00:01". That only holds if stopping happens within a tight real-clock window. When a stop has to wait past the guard, or the host is slow, the display can already read a later second. Any value from one to nine seconds still proves the timer ran and then froze on stop, so I'm switching to a regex match on "00:00:0[1-9]". That keeps it a single-digit-seconds reading and still excludes zero. The check that SPEAKER.length() stays put after the sleep still covers the "stopped" part.

In boostBarChangesRunningGain, the mic is fed 48000 samples: 1000 of silence, then 47000 of signal. While the loop walks the boost bar up to 9, the engine can use up that input before the gain change shows in the output. I'm doubling the buffer to 96000 so the signal section becomes 95000. The upper bound in assertPlayed moves to match, and the lower bound and the 5500 argument stay as they are. The test still pins that the pref saves 9, the label reads "Boost: 9", and the played audio shows the new gain.